The adapter constructor's listener parameter is named `listeners`, in the plural, though it takes a single `OnTaskListInteractionListener`. The name misleads readers into expecting a collection. It should be singular and match the one callback it holds. Behaviour must not change.

The `MyInspectionTaskListRecyclerViewAdapter` constructor takes one `InspectionTaskListFragment.OnTaskListInteractionListener` and stores it in `callback`, yet the parameter is called `listeners`. The plural suggests a list or several registered handlers, which is wrong. The same cleanup is underway in related constructors, such as the `v` to `text` and `hl` to `handler` renames. The goal there is parameter names that say what they carry.

I am renaming the parameter to `listener` and updating the one assignment to `this.callback`. I am not renaming the field `callback` itself, because its other uses in this class would need checking and that is a broader edit. A parameter name is local, so callers need no change and compiled behaviour stays the same. The fragment-context requirement and the rest of the constructor are untouched. Since behaviour does not change, there is nothing new for a test to pin down; it is enough that the class still compiles and the callback is still wired.